The message list components no longer build against the current `QuasaToButton` API. The old `setListener(...)` calls and the `clickAble` property assignments fail to compile. The follow button in the general message row needs to keep working as before. It should switch between follow, following and custom states and react to taps, so users can still follow people from their messages.

Right now this component attaches its `FollowClickListener` with `holder.rightBtn.setListener(...)`. In `switchRightBtnState` it writes `btn.clickAble = true/false` alongside `isEnabled` and the text. The button's shape has probably changed. `listener` is now a settable property. `clickAble` is only reachable through an explicit `setClickAble` call, likely because there is no matching getter for Kotlin to form a property from. So I switch to assigning `listener` and calling `setClickAble(...)`. The state logic stays exactly as it is. FOLLOW makes the button clickable, enables it and sets string `j`. FOLLOWING disables both, so a followed user can't be re-followed. CUSTOM re-enables it and leaves the text to the caller.

The same rewrite is needed in the other components that use this button. `FamilyApplyMessageComponent` and `SystemCommonComponent` need it. So do the top Live and Ktv components, where a trailing lambda becomes `QuasaToButton.ClickListener { }` and the return label becomes `@ClickListener`. `isContextValid` is now imported as a top-level function in `SystemCommonComponent`. A test should check that each state gives the expected clickable and enabled flags and text, and that tapping still reaches `FollowClickListener`.